When an example is shared, the shared text loses the code layout: the lines of each code block run together and their spacing collapses, and page styling may leak in. The shared text should start with the explanation, keep each code line and its output on separate lines, and end cleanly.

Today `sampleText` comes from passing the whole example page through `Html.fromHtml` and calling `toString`. That call does not honour `<pre>` whitespace, so newlines and runs of spaces inside code blocks collapse. Text from the `<head>` section, such as style rules, probably ends up in the result as well. The existing test only checks that one println line is present, and that check passes even when the lines are merged.

I will drop the head section first. Then, inside each `<pre>`, I will turn newlines into `<br>` and spaces into `&nbsp;`, skipping spaces inside tags so that attributes of inline markup stay valid. Each block gets wrapped in a `div`. After `fromHtml`, I map non-breaking spaces back to plain spaces and trim the result. Replacements need `quoteReplacement`, because code can contain `$` or backslashes. The non-greedy match keeps separate `<pre>` blocks apart. The test should check the opening prose, the exact three code lines joined by newlines, "Ann10" on its own line, and the trailing "variables.html".